After registering and setting a password, the new account's onboarding profile is not saved correctly: the pregnancy stage and birthday reach the server wrong. When the outer check in that step fails, the user is simply not logged in. Registration should always end logged in on Home, with the stage and birthday the user actually chose.

The password-setting step currently builds the profile upload from preferences. getPregnantStatus reads "user_bir" and maps the labels 备孕, 预产期 and 宝宝生日 to "0", "1" and "2". But "user_bir" holds a date, and "user_status" probably now holds the stage code itself ("1" in the registration test's setup). So the mapping never matches and falls back to "0". The birthday branch has the same problem: it compares "user_status" against the label 备孕, so a preparing-for-pregnancy user, stored as "0", still gets a birthday sent. When that outer condition fails, the method has no else branch at all, so nothing follows and the user stays logged out.

I'll make getPregnantStatus return "user_status" directly, treating an empty value as "0". The birthday check will compare the state against "0". Keeping a label table would only copy how the onboarding stores the value, and that can drift. I'll add an else that calls login(), so both paths end logged in. A test should check that a plain registration lands on Home with ApplicationData.isLogin true. It should also check that onboarding answers (stage "1", a due date) reach the server, and that stage "0" sends an empty birthday.